Each call to fetchOffList adds the same hard-coded group IDs to the shared offListIds list again, so the list grows with duplicates every time it is fetched. The list should hold exactly the current set of entries after each fetch, not stack up repeats.

offListIds is a public static ArrayList on QueryOffListTask, and fetchOffList appends "@TGS#1PO7ELXIH" and "@TGS#1IAEFLXIB" to it before starting the request. fetchOffList never empties it, which the field comment even says, so every call leaves another copy of these IDs. Anything that iterates or counts the list probably sees repeats after the second fetch.

The simplest fix is to clear the list at the top of fetchOffList and then fill it again. I keep the same static instance instead of assigning a new ArrayList, because other code may hold a reference to offListIds and should still see the refreshed contents. The comment on the field needs updating to say it is cleared and refilled. Whether the request callback also adds to this list still needs a look, since an overlapping call could clear entries mid-flight. A test should call fetchOffList twice and check the list holds only the two IDs.